The storage keys and JSON field names that the home screen uses are written as bare string literals at each call site. Examples are "epgData", "epgCurrentData", "player" and "data". The login screen has its own copies of several of these, including "epgCurrentData" and "data". The two screens share cached EPG data through local storage, so a single typo or a rename done in only one place would quietly break caching with no compiler error. Each of these keys should be defined once and used from that one definition across both activities. Runtime behaviour must stay exactly as it is now.

Right now HomeActvity passes raw strings to LocalStorageService. It calls checkLocalData with "epgData" before it calls epgSchema.fetchEpgData(), and it does this in two separate branches. It also checks and reads "epgCurrentData" in order to fill the channel rows. After a response arrives, it writes "epgCurrentData" back from the "data" field of that response. In onSaveInstanceState it sets a "player" boolean in the bundle. LoginActivity writes the same "epgCurrentData" key and pulls "data" out of the responses it receives. It also uses "userData", "username", "password" and a "currendDate" key. The key only works because the literals happen to match character for character, and nothing enforces that.

My plan is to move these names into the existing Constants class, which already holds values like CURRENT_EPG_ENDPOINT. In this file I need EPG_DATA_KEY, EPG_CURRENT_DATA_KEY, PLAYER_SAVED_INSTANCE_KEY and DATA_KEY, and I will replace every literal with the matching constant. I could have added private static finals to each activity instead. I'm not doing that, because the cache is shared between activities and per-class constants would just copy the duplication into a different place. The Constants class is already imported and already used for this kind of value.

The values must not change. EPG_CURRENT_DATA_KEY has to stay "epgCurrentData" and EPG_DATA_KEY has to stay "epgData", or existing installs will lose their cached data. The same applies to the odd "currendDate" spelling behind CURRENT_DATE_LOCALSTORAGE_KEY. It is probably also used where LocalStorageService stores the date, and that still needs a check, so I'll keep the value exactly as it is rather than correct the spelling. The "player" bundle key might be read back somewhere, perhaps in onCreate, so I have to grep for every reader of it and of the other literals. Any reader I miss would keep working only because the value is unchanged.

LoginActivity gets the same treatment: USER_DATA_KEY, USERNAME_KEY, PASSWORD_KEY, DATA_KEY and the date key. A test should check that each constant equals its old literal. It should also check that data written by the login flow under EPG_CURRENT_DATA_KEY is still found by HomeActvity's currentEpgDataToView path.